The component options dialog has two faults. Choosing a file whose name has neither '_' nor '.' makes the code throw instead of filling the file field. After one deletion, every later use of the reused dialog returns null, so edits are lost. Both should behave normally.

When a file is picked, the code cuts the name at the last '_', and if there is none, at the last '.'. Then it calls nf.substring(0, nb). If neither character is in the name, nb stays -1 and substring throws. The simplest fix is to treat "no separator" as "keep the whole name" by setting nb to nf.length() when it is still negative. That is better than skipping the assignment, because dataFichier still gets filled.

The dialog is reused, and sendData is already reset before setVisible. supprComp is never reset, though. Once it becomes true, the check after setVisible returns null on every later call. I reset supprComp next to sendData. Tests should cover a file name like "fond" with no separator, which should yield "fond". They should also cover one delete followed by a normal edit, which must return data rather than null.